The perform monitoring screen crashes on devices where the stream-based grouping branch is not taken, because the grouped result is left null and then iterated. Those devices should build the same per-order grouping, so the screen loads its orders instead of crashing.

Right now, in the branch that uses streams, rawItems is grouped by getOrderNo into a map via Collectors.groupingBy. In the else branch, groupedBy is set to null. The loop that follows calls groupedBy.entrySet() unconditionally, so the else path throws a NullPointerException before any PerformMonitoringBean is built. The else branch is probably a guard for older API levels that lack streams, so I can't use streams or computeIfAbsent there either.

I'll fill a HashMap by hand. For each item I get the list for its order number, create and store an ArrayList if it is missing, then append the item. This matches the groupingBy result: a HashMap of lists, with items in encounter order within each group and no fixed order across groups, as the existing comment notes. An empty rawItems gives an empty map and the loop just does nothing. A null order number works as a HashMap key here, though groupingBy would throw on it. A test should check that the fallback path gives the same groups and per-group item order as the stream path, and that empty input gives no beans instead of crashing.